WantedPlusListViewModel and many sibling view models still expect their dependencies to be passed in by hand or through a separate factory. That keeps them outside Hilt's dependency graph. They should be constructed by Hilt, including their SavedStateHandle, so screens can obtain them the same way as any other Hilt-managed view model.

WantedPlusListViewModel takes a SavedStateHandle, a WantedPlusRepository, a SubscribeStatusRepository and further collaborators through a plain constructor. Hilt does not know how to build it, so something else has to supply those arguments. The sibling view models are in the same state: MyVodViewModel, SalaryViewModel, ThemeViewModel, TagSearchCompanyViewModel and others. I annotate each class with @HiltViewModel and mark its constructor with @Inject. Hilt then supplies the SavedStateHandle and resolves every other parameter from the graph. I keep the existing constructors rather than switching to field injection, so the classes stay testable by direct construction.

Every constructor parameter, including use cases such as InterestTagUseCase, needs a binding or its own @Inject constructor. Otherwise the graph fails at compile time, so I still need to check the repositories and caches. The hosting Activities and Fragments probably need @AndroidEntryPoint and should obtain the view model with the by viewModels() delegate instead of any previous factory. That factory or module registration should go away. SalaryViewModel is open, which needs a look if a subclass is also meant to be a Hilt view model. The build itself verifies that the graph resolves. A test should confirm that the screen gets a working view model with its saved-state arguments.